When the filter screen reopens with conditions already chosen, the ticks come back wrong. A condition is ticked whenever its value matches a chosen value in any group. For example, grade "1" gets ticked because difficulty "1" was chosen. Also, reopening the screen a second time shows nothing ticked. Each group should restore only its own earlier choice, every time the screen opens.

Right now the grid adapter's getView runs through every key of ScreeningActivity.selectMap and compares only the values. It ticks the box on the first value equal to the condition's keyValue. Because the keys are ignored, a value chosen in one group ticks an equal-valued condition in every other group. The test shows this: 年级 1 must not be ticked when 难度 容易 was picked. Separately, the activity only creates selectMap when a filter string arrives, and after the first load it sets selectMap to null through the isFirst flag. So the adapter probably falls into its unchecked branch on later openings.

I'll give the adapter its group and look up selectMap.get(group) directly. This is exact and avoids scanning the whole map. ScreeningActivity's getView already has flist.get(position).getGroup() to pass in, and since adapterPosition stays only a tag prefix, it can't stand in for the group key. On the activity side, selectMap should always be allocated, and the isFirst reset goes away. An empty map then simply matches nothing, and keyValue must still be non-null. A test should reopen the screen with kept choices. It should assert that each group ticks only its own value, that a same-valued condition in another group stays unticked, and that new choices join the kept ones.